The department picker fills its list on a background thread, but it currently clears and refills the list that the adapter is showing while that thread is still running. The list view can be drawn or scrolled during this time and may crash or show inconsistent rows. The shared list should only change on the UI thread, and the adapter should be notified right after that change.

Right now the background thread in the init runnable builds `tempDepartments`. Then, still on that thread, it calls `departments.clear()` and `departments.addAll(...)`, and when `type==1` it inserts the "全体员工" root entry at index 0 of `departments`. Only after that does it post `notifyDataSetChanged()` to the UI thread. The adapter holds that same `departments` object, so a layout pass between the clear and the notify can see a size that differs from what the adapter last reported. That is the usual cause of ListView "content of the adapter has changed" crashes and flicker.

My fix is to keep all list building on the worker, including the "all" entry, which goes into `tempDepartments` at index 0 so it still ends up first. I'll mark `tempDepartments` final and move the clear/addAll into the `runOnUiThread` runnable, just before the notify. I am not swapping in a new adapter or list, because `initView()` passed this exact instance to the adapter. A test should check that, with `type==1`, "all" is still at position 0, and that the item count matches the adapter count at notify time.